The monthly count query works out each month's last day with its own inline calendar arithmetic instead of the project's shared month-end logic. Monthly counts should use the same month-end date as the rest of the application. The TODATE string must stay plain ASCII digits (yyyyMMdd) whatever the JVM's default locale is.

For each month `i`, the loop builds FROMDATE as year + two-digit month + "01". TODATE gets the same prefix followed by `Calendar.getActualMaximum(DAY_OF_MONTH)`, taken from a freshly cleared `Calendar` set to `year, i - 1, 1`. That result is correct, but it duplicates what `BB2Util.getMonthEndDate` is probably meant to provide. The two could drift apart if the shared rule ever changes. I'll call `BB2Util.getMonthEndDate(year, i - 1)` and take only the day part. I still need to confirm that it takes a zero-based month like `Calendar` does, and check what time of day and time zone it uses, because `SimpleDateFormat` formats in the default zone.

Once I format a `Date` rather than concatenate an int, a default-locale `SimpleDateFormat` could emit non-ASCII digits. So I use `"dd"` with `Locale.ROOT`. I need to check that `SimpleDateFormat` is already imported, add `Locale`, and see whether `Calendar` is still used elsewhere in the file. A test should pin February at 28 in a common year and 29 in a leap year, April at 30 and December at 31 (i = 12). It should also confirm TODATE stays ASCII when the default locale is set to one with native digits.